When a manager opens a new loan from the credit simulator, the form's recent-client chips come up empty, so no client can be picked. The loader only offers the clients of the signed-in user as a collector, and a manager collects from none. The form should offer all of the lender's clients to a manager and keep a collector's own clients for a collector.

Loader kind 2 in InitialLoadTask takes the current session, builds a ClientDao on the local database and takes the first emission of observeClients(session.lenderId, session.uid). That query is keyed on the user's uid as collector. A manager usually has no clients assigned, so the list is empty and the new-loan form shows no client chips. The app already has a notion of "the session's clients" in OverdueLoanLoader kind 0, which gives all of the lender's clients for a manager and a collector's own otherwise. Rather than add a second role check here, I reuse that loader. I run Flows.transformLatest over deps.sessionHolder.session with OverdueLoanLoader(null, deps.clientsRepository, 0), take the first value and cast it to a List of ClientEntity. I keep the runCatching and the early return when the result is null, and the naming of the form's client goes on as before. I also update the class comment to say "session's" clients.

I still need to check that the repository's first emission comes from local data and not a pending sync. A test should sign in as a manager, go from the simulator to "Nuevo Préstamo", wait for a lender client chip such as "Lucía Gómez", tap it and see it selected and named.